In SubtitleTextview, two local variables carry a stray "2" suffix even though no first variable of that name exists in their scope. They are viewGroup2 in the image-removal loop and layoutParams2 in the PNG subtitle placement code. The suffix suggests a sibling variable that isn't there, which makes the code harder to read. Rename them to plain names without changing behaviour, so later work on subtitle layout and cleanup is easier to follow.

The loop that clears imageList gets each non-null image's parent as a ViewGroup and removes the image from it. If there is no parent, it logs an error instead. Further down, the PNG subtitle path builds a RelativeLayout.LayoutParams with WRAP_CONTENT sizes, sets topMargin to topValue and leftMargin to leftValue, applies it to imgView, and then makes the view visible. Both locals have a "2" suffix that hints at a counterpart that probably doesn't exist in either method. The only need is readability; nothing is broken at runtime.

I am renaming viewGroup2 to viewGroup and layoutParams2 to layoutParams, and changing nothing else. Before doing so I need to check that neither method already declares a local with the new name in an enclosing or overlapping scope, since that would shadow it or fail to compile. I should also check that no field named layoutParams or viewGroup in the class is referenced nearby, so a bare use can't be confused with it. The casts, the null check, the log message text, the margin assignments and the setVisibility call all stay exactly as they are. I am not widening this into a broader cleanup of the file, so the change stays easy to review.

No behaviour changes, so no new test is needed. The check is that the class still compiles. If existing subtitle tests exist, they should still pass, especially any covering PNG image placement margins and removal of images from their parent views.